The list views read a finished request's result through several differently named DataMiner getters: getDataEntity, getData, getResult, getEntity and getResponseData. The store-selection list here should read it the same way as every other list view. That makes the code consistent and keeps it compiling as DataMiner settles on a single accessor.

Right now parseDataList calls dataMiner.getDataEntity(). It casts the result to NoPurchaseIntoStorageMiners.NoPurchaseStoreListDataEntity, takes its data as a NoPurchaseStoreListModel and returns getRecords(). Across the project the same job goes through getData, getResult, getEntity or getResponseData, depending on who wrote the view. The other list views and activities are all moving to getResponse(). I am switching this one too, so this view keeps working if the older names are dropped. The cast and the rest of the method stay exactly as they are.

I am not making the return type generic and dropping the cast. StartupTakeList already assigns without a cast, but that depends on how getResponse is declared, and I still need to check that. The method keeps its current assumptions: the entity is the expected type, and neither it nor its model is null.

A test should run a miner that returns a store-list entity and check that parseDataList returns its records unchanged. Other callers of the old getters, including in files I have not touched, probably need the same update.